When a required child view is missing, bind in the view binding classes logs the missing id and then returns null. Callers get a null binding with no clear cause. Instead, bind should fail loudly with the missing view's id in the message. This should hold across all the binding classes.

Today, bind in PdfFormTextBodyBinding looks up each required child. If a lookup fails, it turns the id into text with getResourceName, passes "Missing required view with ID: " plus that name to FlagLogger.fail, and then returns null. Callers probably dereference the binding right away, so the null surfaces later as a bare NullPointerException, far from the cause and without the id. I want bind to throw a NullPointerException at that point, carrying the same message, so the failure lands where the lookup fails and names the view. Logging first and throwing afterwards keeps FlagLogger's record. Returning null and relying on callers to check it would mean touching every call site, and the bindings' callers probably assume non-null already.

The header comment also needs to stop saying bind returns null. The other bindings need the same edit so behaviour is uniform, including the ones that call FlagLogger.report inline. A test should pin down three things: a layout missing a required child makes bind throw NullPointerException, the message includes the resource name of that child, and FlagLogger still receives the report.